QueenBee aggregates activity and busy state from a weak-keyed set of bees, and both paths are racy today. Concurrent callers can move the recorded last-activity time backwards or lose an update. Reading the weak map under a shared lock can mutate it. Activity time should only ever increase, and snapshotting bees should be correct under concurrency.

QueenBee keeps its bees as the keys of a weak map and copies them in snapshot() under the read lock. Reading a weak map can purge stale entries, so that "read" is really a mutation. Two threads holding the read lock together could corrupt it. I need the write lock there. The cost is that snapshots become exclusive, but the copy is short and the bee methods still run outside the lock, which is the point of snapshotting.

The lastActivity field has a separate problem. busy() does a plain read-max-write, and lastActivity() seeds its result from the field and then assigns the field unconditionally. If two threads interleave, one can overwrite a newer value with an older one. I'll route every update through a small synchronized method that only raises the value and returns the current maximum. Then lastActivity() can start from Long.MIN_VALUE and return what that method gives back, so the answer is never below the stored value. Making the field volatile wouldn't be enough, because the compare and the store have to happen together.

A test should have several threads call busy() and lastActivity() at once and assert that the returned values never go down. It should also check that an empty QueenBee still reports the stored time and not Long.MIN_VALUE.